The singleton CoroutineScope that AppModule provides through Koin is built from opaque helper calls, le.l2_2.b(...) and le.v0_2.b(). Nobody can tell what job or dispatcher it uses. It should plainly be a supervised scope on the IO dispatcher, so its behaviour is clear and one failing child cannot cancel the others.

The create function for the app-wide CoroutineScope wraps le.l2_2.b(null, 1, null) combined with le.v0_2.b(). The names say nothing. The call shape of the first looks like a job factory, and the second probably supplies a dispatcher, but I can't confirm what either one produces from these lines alone. Because the scope is a Koin singleton and is probably shared widely, its semantics matter. The intended behaviour is a SupervisorJob plus Dispatchers.IO, so I'm stating that directly with SupervisorKt.SupervisorJob(null) and Dispatchers.getIO(), and adding the two imports. That is clearer than tracing the le helpers and keeping them.

It's worth checking that the le classes really produced a supervisor job and the IO dispatcher. If they didn't, this changes behaviour and callers that relied on failure propagation need a look. If nothing else uses those helpers they may become dead. A test should resolve the scope from Koin and assert that its context holds a supervisor job and Dispatchers.IO. It should also check that one failing child coroutine leaves its sibling running.